If update() is called twice at nearly the same moment, for example from two UI actions, both calls can get past the "already running" check. The same build is then downloaded and applied twice. Only one update should ever run at a time, and a second concurrent call should simply return.

Right now update() reads info.value for the validated item, then checks updateRunning, then writes a copy with updateRunning = true. Those are three separate steps. Two coroutines on different threads can both see updateRunning as false before either one sets it, so each goes on to create a temp archive and download. I want to claim the flag in a single atomic step. Since info seems to be a MutableStateFlow, I can take one snapshot, derive the item and the running check from it, and set the flag with compareAndSet(current, copy). If another writer got in between, the CAS fails and the call returns. A mutex or synchronized block would also work, but it adds a second source of truth next to the state the UI already observes.

There is an edge case. The CAS compares with equals, and the state is a data class copy, so it also fails if some other field changed at the same moment. A retry loop would cover that, but simply bailing out is acceptable here. The existing code that resets updateRunning on completion or failure still needs a look. It should use update {} rather than read-then-set, so it doesn't overwrite concurrent changes. A test should launch two update() calls together against a stalled HTTP response and check that exactly one download request is made.